The profile (account) screen no longer matches its presenter, action set or layout. It still sends actions that no longer exist (a notify action and a password-reset action) through a presenter method that has been renamed. It also uses view ids that the layout no longer has. The screen should work as intended again. Tapping the e-mail opens the e-mail change screen. The delete-account row asks for confirmation before going on to profile removal. Toolbar and system back both leave the screen. The shown e-mail follows the stored account.

Today the fragment wires two generic buttons, actionButtonFirst and actionButtonSecond, to ProfileAction.NOTIFY and ProfileAction.RESET_PASSWORD through presenter.onAction. It watches emailInput with a TextWatcher that hides helperTextView on every change. It pads contentView and the toolbar root with applyInsetsPadding and numeric arguments whose meaning is unclear. The presenter now exposes handleAction, and ProfileAction holds only NAVIGATE_EMAIL_CHANGE, NAVIGATE_DELETE_ACCOUNT and NAVIGATE_BACK. The fragment is written against an older contract and needs to be brought onto the current one.

For the two screen actions I route through the existing ProfileClickListener rather than inline lambdas. Kind 0 sends NAVIGATE_EMAIL_CHANGE. Kind 1 shows the confirmation dialog, and only its yes action calls presenter.deleteAccount, while cancel does nothing. Putting that behind the listener keeps the dialog text and actions in one place, so the fragment only binds editTextEmail to kind 0 and deleteAccount to kind 1. Sending NAVIGATE_DELETE_ACCOUNT straight from the row would skip the confirmation, which I don't want. The e-mail field becomes a tap target rather than an input. The helper-text watcher has nothing to hide any more, and its remark about the collector's setText triggering it goes with it. The collector keeps the same shape and writes into editTextEmail. The presenter's emailFlow is a MutableStateFlow starting at an empty string, so the field may show empty until loadUserInfo or the stored profile supplies a value. Each later emission replaces the text.

Back handling needs care. The presenter maps NAVIGATE_BACK to viewState.goBack(), so goBack must leave the screen without calling back into the presenter. I make goBack call super.onRefresh(). That matches ThemesFragment, whose toolbar back button calls onRefresh(), so I'm treating that as the base fragment's way to leave. onBackPressed probably no longer has a base declaration to override, so it becomes a plain function. It keeps its rule: ignore the press while progressView is visible, otherwise send NAVIGATE_BACK via handleAction. I still need to check how system back reaches this function now that it no longer overrides anything. The toolbar button, now buttonToolbarLeft, still sends NAVIGATE_BACK even while the progress overlay is up, as its comment says. I leave that asymmetry as it is.

For insets I switch to applyInsets(bottom = true) on content and applyInsets(top = true) on toolbar.constraintRoot. That is the same pattern ThemesFragment uses. Named flags say what each side gets, which the old numeric arguments did not.

Along with this, the binding inflater becomes ProfileInflater() instead of ProfileBinding::inflate. It must match the (LayoutInflater, ViewGroup?, Boolean) -> ProfileBinding signature, and I still need to confirm that it inflates the layout whose ids I now reference (content, editTextEmail, deleteAccount, toolbar.buttonToolbarLeft). The Editable, TextWatcher and isVisible imports drop out. ProfileClickListener itself switches to handleAction and listOf so it compiles against the same presenter.

A test should pin down several things. A tap on the e-mail field reaches ChangeEmailFragment with the current e-mail under "EMAIL". The delete row shows the confirmation dialog, and only yes leads to DeleteProfileFragment. System back is ignored while progressView is visible and otherwise goes back. The toolbar back goes back even with progress showing. A value pushed into emailFlow appears in editTextEmail.